On HUAWEI devices, the home screen's tiles stop responding to taps on every launch after the ID card certification has succeeded once. The certification dialog is correctly skipped, but nothing else wires up the tiles. Separately, the health tips list on the home screen stays empty because it is never connected to its adapter. Both should work: returning certified users need working tiles, and the tips should appear. The fragment should also use the Koin androidx ViewModel API that the app's module setup now uses.

Right now `HomeFragment` binds the tile click listeners on HUAWEI only through the `onCertified` callback passed to `CertificationDialogSetup`. That callback probably runs only when the dialog reports success. When `SUCCESSFUL_CERTIFICATION` is already true in `SpUtils`, the dialog is skipped and `bindClickListeners()` is never called, so the tiles stay dead for good. The fix is an else branch that calls `bindClickListeners()` directly when the stored flag is set. I keep the callback path for first-time certification, and I update the comment so it describes both routes. Binding unconditionally before the check would defeat the brand rule, so I won't do that. Non-HUAWEI brands keep whatever the existing else path does.

The tips list has its own gap. `initAdapter` registers an item click on the lazy `adapter` through `ReportAdapterUtils.setOnItemClick`, but it never sets that adapter on `rvTips`. The observer probably feeds data into an adapter that no RecyclerView shows. I assign `adapter` to `(binding as FragmentHomeBinding).rvTips` in `initAdapter`. Because `adapter` is lazy, it is the same instance the observer uses. I should still check that `rvTips` gets a layout manager somewhere, either in XML or in code.

The app module is now declared with `org.koin.androidx.viewmodel.dsl.viewModel`, so I switch the fragment's delegate import to `org.koin.androidx.viewmodel.ext.android.viewModel` and give explicit type arguments. I also widen `bindClickListeners` from private to internal so a test can call it. Tests should check three things on HUAWEI: with the flag stored, the tiles have listeners and no dialog appears; without it, listeners appear only after the callback runs. A third test should confirm `rvTips.adapter` is the shared adapter.